The work-order handling contract forces callers to pass non-null order ids, operations and list data, even though the values they hold are often nullable. Callers either cannot call it cleanly or risk crashes. Its success callbacks should also use the plain `ResultData<Any>` form.

Today `handleOrder` takes a non-null `workId` and `operation`, with only `reason` nullable and defaulting to null. The View's `setOrderData` and `addDataList` require a non-null `List<OrderVOWrapper>`. Ids and lists probably come from response beans whose fields are nullable, so every call site has to assert or unwrap first. Widening the parameter types moves that burden into the implementations instead of scattering `!!` at call sites. I am also changing `handleSucccess` and `unHandleSucccess` from `ResultData<Any?>` to `ResultData<Any>`, probably to match what the request layer delivers. The sibling contracts get the same widening of ids and lists, except that OrderEvaluateContract keeps evaluateOrder's id and the uploadFile and uploadImgs lists non-null.

Every class implementing this contract has to change its override signatures, or it will not compile. Those implementations then need a look at how they cope with nulls. A null list should probably behave like an empty one in the adapter. A null `workId` or `operation` should not send a malformed request. Tests should check that a null list reaches the view without crashing, and that `handleOrder` with a null `workId` is handled rather than throwing.